When copyOrUpdate is called with update set to true on a Checklist whose primary key has no existing row, the new row is created correctly. But its linked objects are then copied as if update were false, so related records that already exist are not updated in place. Linked objects should follow the caller's update flag.

In copyOrUpdate the same `update` parameter does two jobs. It decides whether to look up an existing row by the id primary key and call update() on it. It is also passed into copy(), which probably uses it when copying linked objects. When no row has the key, the code sets `update = false` so the call falls to copy(). That also hands copy() a false flag, so the links are copied without update semantics even though the caller asked for them.

I'll split the two roles. A local `canUpdate` starts from `update` and drives both the lookup and the choice between update() and copy(). Only `canUpdate` gets cleared when the key is missing, and copy() still receives the original `update`. That is smaller than adding a separate path in copy(), and it leaves the behaviour for a found row unchanged. The comment about links needs to say that links now keep the caller's flag. A test should do copyToRealmOrUpdate on a new Checklist that links to an object already stored under the same key, and check that the stored linked object was updated rather than rejected as a duplicate.